The settings-prompt and repeating-alarm helpers in AppUtils use misleading or non-standard parameter and variable names. The click listener that opens the app's settings page is called "onRetry", though nothing is retried. The alarm interval parameter is "DelayInMS", which breaks the usual lower-camel-case convention for Java parameters. This makes the code harder to read and invites mistakes when someone wires the listeners. Please rename these so the names match what they actually do, with no change in behaviour.

Today showSettingsPrompt builds a listener named onRetry whose onClick calls AppSettings.openAppSettings with the activity's package name. It passes that listener, plus a cancel listener that finishes the activity, into showSettingsPromptWithListeners. That method hands them to DialogUtils.showAlertDialog with the "Settings" and "Cancel" labels. So the positive button is the Settings button, and "retry" is simply the wrong word, probably left over from a different dialog. I rename the local variable and the public method's parameter to onSettings.

Renaming a parameter does not change the method signature callers see. Other callers of showSettingsPromptWithListeners that pass their own listener are unaffected, though it is still worth looking at them to check they treat the first listener as the Settings action.

scheduleRepeatingAlarm takes a long named DelayInMS. It is used as the interval for setInexactRepeating with RTC_WAKEUP, and the first trigger is at System.currentTimeMillis(). I rename it to delayInMs to follow Java parameter naming and update the Javadoc that mentions it, so the comment stays accurate.

Nothing else changes. The intent, the request code 0 described in the comment, the alarm type and the dialog strings all stay as they are. Because this is a pure rename inside one file, no other file needs editing. A test would only confirm that the behaviour is identical. Clicking Settings should still open the app settings for the activity's package, Cancel should still finish the activity, and the scheduled alarm should use the passed interval unchanged.